The session token returned at login is stored and read through the app's "user phone" accessors, even though the phone actually lives in the user id. Every request then sends a value called "phone" as its session id. The naming misleads anyone reading or changing the login and request code, so the value should be exposed under a name that says what it is.

In this activity, both the share-list query and the delete request read MyApplication.getInstance().getUserPhone() and pass the result to setSessionId. Meanwhile getUserId goes in as the login account. Other screens do the same thing, and one of them even carries a comment saying the names are swapped on purpose. The root of it is in MainActivity, where the login success handler stores the returned account through setUserPhone. So "user phone" really holds the session id.

I'm switching every caller to getSessionId and setSessionId on MyApplication, not just fixing comments, so the name matches what the value means. In this file I leave the local variable named userPhone, so the only change is which getter it calls. MyApplication itself still needs a look to make sure the new accessors are backed by the same storage. Otherwise a session value kept from before the change could be lost. A test should check that the value stored at login is the one sent as sessionId, and that an empty session id is still sent as "".